ScreenEvent does not compile. It refers to the stats scheme types through flattened names such as SchemeStat$EventScreen, and it calls the superclass constructor only after its parameter checks. Both need fixing so the class builds like the rest of the stats and registration code that now uses the nested SchemeStat types.

ScreenEvent holds a screen and a product event and forwards false and null to the StatEvent constructor. Today it imports SchemeStat$EventScreen and SchemeStat$EventProductMain and uses SchemeStat$EventProductMain.EventProduct as a field type. The rest of the code refers to these as nested types of SchemeStat, for example SchemeStat.EventScreen and SchemeStat.EventProductMain.EventProduct, so the dollar-form names here probably no longer resolve. The constructor also runs Intrinsics.checkNotNullParameter before super(false, null). Java does not allow that, because the superclass constructor call has to come first.

I'll import SchemeStat once and qualify the nested types, the same way EventJsonBuilder, ScreenProvider and the fragment are updated. I'll move super(false, null) to the top of the constructor. The null checks then run right after it, still before the fields are assigned, so a null argument still fails fast. Field names and order stay the same, and EventJsonBuilder still reads base.screen and base.event. A test should build a ScreenEvent, check that both fields hold what was passed, and check that a null screen or event throws.